When the call screen opens only after the switch has already answered, it shows the wrong thing. Any status broadcast before the screen starts listening is lost, so a ringing call can show a stale status instead of "Call Progressing". Whether the screen closes at once depends on the provider's call state, not on what the call screen was actually told. The call screen should always show the latest call status however late it opens. It should close at once only if that call has already ended, and stay open for a call that is connected.

Today `CallFrameGUIActivity.onCreate` sets the status text from `gui.statusText` before it registers its `CallFrameReceiver`. It then finishes if `gui.sipProvider.callState` is `CallState.READY`. That leaves two problems. Any status that `updateCallStatus` broadcast before the receiver was registered is gone, and nothing on the dialer remembers it. There is also a window between reading the text and registering where an update can slip through. The close decision also comes from a different source than the displayed status, so the two can disagree.

My plan is to have the dialer remember the last status it sent, in a `callStatus` field written in `updateCallStatus`. I'll make it volatile because that method is probably reached from the SIP side rather than the UI thread. The screen reads the field only after registering, so nothing falls between the read and the listen. It shows that status when there is one and falls back to `statusText` otherwise. An incoming call still shows "incoming call". The screen closes on "Call End", the same signal the live receiver acts on, which lets me drop the `CallState` import. The field must be cleared before each `makeCall`, both on the normal dial path and on the IVR menu item. Otherwise the previous call's "Call End" would close the next call's screen as soon as it opens.

The test needs a way to build the call screen only after a condition holds, so it can imitate a late start. For the unanswered call it should wait for "Call Progressing" and assert the status view reads exactly that. For the busy call it should wait for "Call End" and the dialer back at "Registered", then assert the screen is already finishing and that "Call Failed" was shown. The recorded statuses need clearing first so the earlier call's entries don't satisfy the wait. For the answered call it should assert the screen stays open and shows "Connected".